In our Robolectric tests, the fake HTTP servers read confusingly. `server.ok(path, body)` sets the body the server will reply with. But `server.body(path)` returns what the app posted to that path. A reader has to check the helper to know which direction "body" means. Shutting a server down is also called `stop()` in some suites, while the underlying mock server's own wording is different.

The helpers should have names that plainly say "the request the app sent" and "shut the server down", and every test suite should use them the same way.

Today each of these tests primes a path with `server.ok(...)` and checks the outgoing request with `server.body(PATH)`. That call gives back the request body the app last sent to the path, or null if nothing has gone there yet. The null case matters: this class waits on `server.body(LEVELS) != null`, and elsewhere a suite asserts `assertNull(server.body(REG))` after a validation error stops a submit. When a path is hit more than once it returns the latest request. Here the guide list checks `"pageNo":2` after the first load-more and `"pageNo":3` after the second.

The trouble is only naming. "body" sits right next to `ok(path, body)`, where the body is the canned response, so `server.body(GUIDES)` looks like it could return what we stubbed. Naming the accessor for the request the app sent, `sent`, removes that doubt at every call site. The condition `server.sent(LEVELS) != null && ServeServer.answered()` then reads as "the app has asked and been answered". Some suites also tear down with `server.stop()`. I want `shutdown()` there, which probably matches the wording of the mock web server underneath. The `requests` list and `getBody().clone()` usage suggest that base, but the helper class itself still needs a look.

The code offers another route: drop the accessor and filter `server.requests` inline, as the sort check in the direct-train test already does. I prefer not to. That would repeat body decoding and path matching across dozens of assertions. A one-word rename keeps each assertion short and changes no behaviour.

Edge cases to keep intact: `sent` must still return null for an untouched path, and it must still return the most recent request, not the first. The paging and agency assertions depend on that ordering. One example: after the Suzhou agency activity opens, the second request must contain `"city":"苏州市"`, while the earlier one must not contain "city" at all. The rename must touch the shared helpers, probably ServeServer, ShopServer, EventServer and HotelServer or their common base, and every suite that calls them. That includes the search-area, feedback, express, direct-train, woodpecker, account, apply and hotel tests, along with this guide and agency class. Any suite still using the old names will stop compiling, so the build itself flags stragglers.

No new test is needed. The existing assertions already pin down the contract: null before any call, the latest body after repeat calls, and page numbers that advance 1, 2, 3. If the whole suite passes unchanged after the rename, the accessor's semantics survived.